Tests cannot find a fragment the app shows inside a page or sheet, such as a pager tab holding the treasure points or ruby history. Today the helper only sees the host's top-level fragments. The wanted behaviour: tests can find and check those nested pages, including tab contents, in the same way as top-level ones.

Right now `Phone.shown(host, type)` walks only `host.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of `type`. A tab fragment such as `TreasurePointFragment` is held by its parent's child fragment manager, so this lookup never reaches it. A `waitFor` built on `shown` would then run until it times out. I could add a separate helper just for children, but existing callers already ask "is this shown" with the same meaning. Widening `shown` itself to search deeper keeps one entry point and matches the javadoc I'm updating.

I'll split out a private overload that takes a list of fragments and recurses. For each fragment it checks the type match first, then descends into `getChildFragmentManager()`. It descends only when `isAdded()`, because a fragment that is not added has no host and asking for its child manager throws. The result is a depth-first search: a parent that matches wins over its children. A test should open the treasure history through a link or from the deals home, wait for a tab fragment's view, and assert on its contents.